Opening the DSS data fetch does nothing at the moment. The pending operations and the operation history of the stored MyDSS user are never loaded, so screens that watch those lists never get any data. The fetch should pull both lists from the MyDSS SDK for the stored user and publish them to the existing stores.

Right now execute() in GetDssDataInteractor is empty. A comment there says the MyDSS SDK is not wired in yet. The two list interactors hold BehaviorSubjects that replay the last value, but nothing ever pushes into them, so subscribers see nothing. I want to read the stored user from dssUserInteractor.value(). Then I pass it to DSSOperationsManager.getOperations and DSSOperationsHistory.getHistory and push each result into its store. The stores expose only get() today, so both interfaces and both implementations need an update(list) that calls onNext. I also fix their comments, which still say the source is not wired in.

The subjects are typed as ArrayList, so I copy each SDK result into a new ArrayList. Two things still need a look. These SDK calls may block, so it matters which thread execute() runs on. It also matters what value() returns when no user is stored. A test should check that both stores emit the lists returned for the stored user, and that a new subscriber gets the latest list replayed.